The screen-state base class and the canvas that drives it are hard to read because their names say nothing about what they do. The per-frame update hook is called `setLevel`, painting is `paint2`, key presses go through `setSpeed`, and the fade colour lives in a field called `index`. The fade tile size is also a bare 40 repeated in several places. I want every hook, field and related canvas method to be named for its role in the state lifecycle, and the tile size defined once. Game behaviour must not change. Clear names matter so that new states can be written and reviewed without tracing the main loop.

At the moment the canvas run loop does this. If a state change is pending, it fades out when bit 2 of `currentState.flags` is set, using `((Widget) currentState).index` as the colour. It then enters states until none is pending. If bit 1 is set, it starts a fade-in that lasts `Widget.defaultSize` (350). Each frame it calls `onEnter()`, `setLevel(deltaTime)` and `paint2(graphics)`, in that order. Reading those calls against the subclasses tells me what they really do. `onEnter` polls `getKeyStates()`, `setLevel` advances timers by the delta, and `paint2` draws. Likewise, `accepts(param)` is the real enter hook, since returning false routes to "ErrorAppState". `update()` is the leave hook. `setSpeed`/`setDelay` are key pressed/released. `setVisible(v)` forwards to `setPaused`, which is why `hideNotify` passes true. `onExit` is quit, and `defaultSize` is a fade duration, not a size.

The names themselves are the problem; the logic is fine. So I'll do a pure rename. In `Widget`, `model` becomes `canvas`, `flags` becomes `transitionFlags`, `index` becomes `fadeColor` and `defaultSize` becomes `fadeDuration`. The hooks become `enter`, `leave`, `handleKeyStates`, `update(int)`, `paint`, `keyPressed`, `keyReleased`, `setPaused` and `quit`. On the canvas, `resetState` becomes `quitState`. I considered going further, for example renaming `Widget` itself to something state-like, or splitting out an interface. That would touch every state class and the construction sites for little gain, so I'll keep the class name and only fix the members. The `(Widget)` casts around `currentState` can go. `enterState` assigns a `Widget` parameter to `currentState`, so the field is probably already typed `Widget`.

The rename has one trap. The old no-argument `update()` meant leave, and the new `update(int)` replaces `setLevel`. Any subclass override has to be renamed by meaning, not by text, or the two will get swapped. Also, `SettingsMenu` has no `@Override` annotations. A subclass method I miss would just stop being called and the compiler would not complain. I need to go through every `Widget` subclass, not only `MainMenuState` and `SettingsMenu`. Callers of `resetState`, probably in the MIDlet's lifecycle code, need a look too. Since `canvas` is an `AppStateCanvas`, which extends `GameCanvas`, the `(GameCanvas)` casts in the subclasses become unnecessary. The leftover imports can go with them.

For the fade code, I'll put the tile size in `BreakQuestMIDlet.FADE_RGB_SQUARE_SIZE`. Both the buffer allocation in `fillFade` and the scanlength, offsets and extents in `drawFade` must use that same constant. A mismatch between buffer length and scanlength would make `drawRGB` read out of bounds. The tile loops stay at 6 by 8, so screen coverage still depends on the constant's value. In `setFadeAlpha`, the local `c` only copied `initialColor`, so I'll use the parameter directly. The fixed-point arithmetic and the clamp of `value` stay as they are.

`showNotify` keeps its current behaviour. When `paused` is set, it calls the pause hook with false, and `hideNotify` calls it with true. Only the name changes. `Widget.setPaused` keeps forwarding to `canvas.setPaused`.

Testing should show the behaviour is identical. A state whose enter hook returns false without requesting a state change must still land in "ErrorAppState" with the same message. Fade-out and fade-in must still fire only for their respective flag bits, with the configured colour, over 350 ms. Every subclass's per-frame update, paint, key and lifecycle overrides must actually be invoked. A small probe state that records each call, including the order of key polling, update and paint, would catch a missed override.